ProductScreenContent's composable declares locals that nothing reads. These are topBarPaddingBottom, read from O2_2.a, and fillFromStart, read from s_2.a inside the top-bar colors block. They clutter the code and suggest those values affect layout or colors when they don't. The clean-up should make no visible change to the screen.

In the top-bar setup, topBarPaddingBottom is assigned from O2_2.a and is never used again. Inside the block that builds and caches the default bar colors on colorScheme.P when topBarColors is null, fillFromStart is assigned from s_2.a and is also never read. The colors come only from f0_2.b calls on colorScheme. Both are plain static field reads stored into locals that nothing reads, so deleting them should not change behavior. A field read could in principle trigger class initialization, so I'd like to confirm that O2_2 and s_2 have no side effects when they initialize. s_2 is still referenced through s_2.e and s_2.d, so its initialization still happens.

Once the O2_2 local is gone, the H.O2_2 import has no remaining use and should go too. The same kind of dead-local clean-up fits the context menu colors hashCode, the button content lambda, PelneFenContent and BarContent, and in ComparisonContent the watched flag's always-false ternary reduces to plain false. No new test is needed. The product screen should compile and render the same, including the cached topBarColors path.